When the board's pane is shorter than it is wide, the heat map overlay no longer lines up with the board's points. The board centres itself horizontally, while the heat map draws its square at the left. Both should sit on the same points so the analysis reads correctly.

Today computeGeometry sizes squares from Math.min(w, h), so the board is square. computeOrigin then centres it on both axes: originX is (w - boardWidth) / 2 and originY is (h - boardWidth) / 2. When the view is wider than it is tall, the board drifts right of the left edge. The heat map laid over it draws its own square at its left, using mMargin. So pointX(0) and the heat map's first column no longer match. I could teach the heat map to centre as well, but keeping the board at its left is the smaller change. I'll compute originX from Math.min(w, h) and keep originY centred in the height. The square case stays the same. A taller-than-wide view is also unchanged, because then Math.min(w, h) is w anyway. I'll update the geometry comment to match.

For the test, I open the home screen and shrink the split view's primary content to half the board's width. After it idles, I check that the board really is wider than tall. Then I assert that board.getLeft() + pointX(0) equals heatMap.getLeft() + mMargin, within one pixel. That pins the alignment in exactly the case that breaks now. Whether the heat map's own layout needs any change still needs a look.